When I add a new server and fill in only the name and an address such as host:port, saving should store it with that name and port and close the screen. Today a fresh create form is not set up to match the HTTPS checkbox until it is toggled.

In CREATE mode, initView in the presenter calls nothing on the view, so the fragment's form is never populated. The fragment binds its text watchers, but onProtocolCheckboxChecked only runs when the user touches cbServerProtocol. Whatever that handler sets up for the protocol, probably the prefix the HTTPS box implies, is therefore missing in a new form until the box is toggled. EDIT and DUPLICATE probably avoid this because showServer fills the fields. I plan to call onProtocolCheckboxChecked with the box's current state right after bindTextWatchers, so the form starts consistent with it. I prefer that to special-casing CREATE in the presenter, because the checkbox handler already owns this logic. I also want to fix the presenter comment, which still says the form starts empty.

I need to check that calling the handler during setup does not trigger save side effects through the watchers. Then I will add a Robolectric test in ServerScreensTest. It builds ServerDetailsActivity in CREATE mode, types "backup" and "127.0.0.1:43081", clicks btnSaveServerChanges, and waits for isFinishing. It then asserts that the first stored ServerDto has the name "backup" and port 43081.